When a push notification with a picture arrives and a later one arrives without any image, the later notification still shows the earlier picture. Each notification should show only its own image, or none. Stale pictures mislead users about what the message is about.

In onMessageReceived, str_type is already read fresh from the message data so that both paths post the message's own type. imageUrl is different: it is a field of the service that survives from one message to the next. It is set only when a message carries an image, so a message without one inherits the previous URL. Its bitmap then gets attached as the big picture. The fix that matches the existing comment is to clear imageUrl next to where str_type is read, at the start of handling each message. I prefer that to clearing it after posting, because an exception partway through could skip a cleanup at the end.

While I'm in the bitmap download helper, I'll also close the input stream with try-with-resources and disconnect the HttpURLConnection in a finally block. Today neither is released.

A test should post an image notification and check that EXTRA_PICTURE is present. It should then post a data-only message with no image and check that EXTRA_PICTURE is absent.